The payment dialogs build their SweetAlertDialog with a bare 0 as the alert type, which hides what kind of dialog is meant. Readers should be able to see that these are ordinary, plain-style dialogs without looking up the library's numbering.

In PaymentActions, two Runnables posted to the main Looper each build a SweetAlertDialog with type 0. One shows a description with a "Ya" confirm button, and the other shows versionNotice[0] with "OK". The literal 0 works only because the library maps its normal type to that value. That is an unexplained magic number, and it could drift from meaning if the library's constants ever change. I will pass SweetAlertDialog.NORMAL_TYPE instead. This is the library's own named constant for a plain dialog, so nothing the user sees should change, assuming it still equals 0.

This matches the cleanup in the other files. ReferrerFetcher now compares against InstallReferrerResponse.OK, and AppUtils and MenuCache drop redundant casts. I should still check the rest of the project for other dialogs built with bare numeric types. There is no new logic to test. A check that both dialogs still show with the same text and confirm labels is enough.